In a news category's list, pulling to refresh shows the articles in the wrong order, and "load more" appears to drop the rows that were already shown. After refresh, the newest articles should sit on top in their original order. After load-more, the list should keep growing instead of being replaced.

The handler uses two lists. fen_leiList appears to hold the freshly fetched page, and mZixun_fen_leiList the accumulated list. On refresh (case 2), the loop takes each item of mZixun_fen_leiList in turn and inserts it at index 0 of fen_leiList. That reverses the accumulated items and puts them ahead of the fresh page, and the adapter is then given fen_leiList. On load-more (case 3), the adapter is handed only fen_leiList, so the earlier rows probably vanish.

I'll make mZixun_fen_leiList the single list the adapter always shows. On refresh, one addAll at index 0 puts the fetched page on top with its order intact. Load-more then only needs to hand that same list to setList. This relies on the load-more path appending its page to mZixun_fen_leiList, and I still need to check where that list is filled. A test should post several articles to a category and open it. It should check that a newly posted article appears first after refresh with the older rows in order, and that load-more keeps the earlier rows above the new ones.